The generated Retrofit client interfaces, StoryApi among them, declare every endpoint as returning `c_2<...>`, imported from `i.c_2`. That type's meaning is unclear. Callers cannot use the usual reactive operators on it without knowing what it is or adapting it first. The client should expose its endpoints as standard RxJava `Observable`s so callers can compose, schedule and subscribe to API calls in the normal way. This matters across the whole generated API surface. Every endpoint, including the delete and void ones, should follow the same convention.

Right now StoryApi imports `i.c_2` and every method returns `c_2<T>`. That covers listing and posting event comments, get/patch/delete on an event, listing and posting events under a story, and get/patch on a story. The Retrofit annotations define the HTTP contract: `@GET`, `@POST`, `@PATCH`, `@DELETE`, the paths, and the `@Path`, `@Query` and `@Body` parameters. They are all fine. The only problem is the wrapper type. `c_2` is an opaque name, and code calling these methods has to handle a type whose behaviour isn't obvious from the interface.

I'll change the import to `rx.Observable` and make each method return `Observable<T>`. The type arguments stay the same: `ListCommentApiResp`, `PostCommentApiResp`, `Event`, `ListEventApiResp`, `PostEventApiResp`, `Story`, and `Void` for `eventEventIdDelete`. Annotations, paths, parameter names and order, and method names stay as they are, so only the return types change. I could instead write an adapter that converts `c_2` to `Observable` at the call sites. That would keep the unclear type in the public interface and push conversion work onto every caller. Changing the declared type fixes it once, at the source.

The same change has to go into the sibling interfaces in `io.swagger.client.api`: PostApi, MessageApi, AlbumphotoApi and MiscApi, plus the rest of the package. Otherwise the client ends up with mixed conventions. Retrofit can only return `Observable` if an RxJava call adapter factory is registered on the Retrofit builder, and RxJava has to be on the classpath. I still need to check where the client is constructed to confirm both. Existing callers that expected `c_2` will stop compiling, so each call site needs a look. The `Observable<Void>` endpoints need care: subscribers should rely on completion rather than on receiving a value.

A test should build the Retrofit instance with the Rx adapter and a mock server. It should call, for example, `storyStoryIdGet` and check that an `Observable<Story>` emits the parsed body. It should check that `eventEventIdDelete` completes without error on an empty 2xx response. It should also confirm that query parameters like `offset`, `limit` and `order` still reach the request URL unchanged.